The citizen home screen breaks when the server's reply carries only the wagle page and leaves out the notice page. The wagle board should still fill from that page, and the notice line should stay as it was. Separately, the best-item photos at the top of the screen are fetched on the main thread while the board is drawn, which can stall the UI. Those photos should arrive in the background instead, keeping the rule that a failed download leaves the slot's previous image in place. Tests should cover both behaviours.

In CitizenActivity's response handling, once pageList holds at least IDX_PAGE_WAGLE + 1 pages, the code takes the wagle articles and then reads pageList.get(IDX_PAGE_NOTICE) with no check. The size guard only covers the wagle page. A reply that holds the wagle page alone therefore probably throws on that line, before the grid adapter is given its sublist, and the board is never refreshed. The fix is to read the notice page only when pageList.size() > IDX_PAGE_NOTICE, and otherwise set mNoticeList to null. The intent is that the notice line keeps its current text. I still need to check that every later use of mNoticeList handles null and leaves the view alone rather than clearing it or throwing.

The best items have a second problem. For each best slot, the code calls getBitmap(article.imgurlL) inline and sets the bitmap only if it is non-null. That is a blocking download inside the drawing path. The photo views already seem to support loading by URL, so I will give each one the video URL with setVideoUrl and the image URL with setImageView, and let the view fetch the image off the main thread. The rule that a failed download keeps the previous image must still hold, and it now depends on that view's behaviour, so I should confirm it does not blank the slot on failure.

Because the photo now arrives later, the existing citizen home test can no longer cast the drawable straight away and check its width. It has to wait until the drawable is a BitmapDrawable whose bitmap is 640 wide, and only then assert. Otherwise the test becomes flaky or fails outright.

For the missing-page case, I want a test that drives the real handler rather than a hand-built object. The plan is to let the screen load normally and wait until the grid shows 2 entries. Then I read the private mResHandler field by reflection and parse its response body as a JSON array. I drop the page at position 1, which is presumably the notice page, and remove one wagle article past the best items, at position 3. Feeding that back through onSuccess should leave the grid with 1 entry. Removing an article makes the assertion show that the board really refreshed from the shortened reply, not merely that nothing crashed.